The body of `loadPrograms` in LeftFragment is indented far deeper than the rest of the method, as if it were still nested inside blocks that no longer exist. This makes the method hard to read and misleading to anyone maintaining it. The loop should be indented to match the method's actual structure, with no change in behaviour.

Right now `loadPrograms` takes the subchannel list from `channelData`. It then walks it, and for each `SubChannelData` that reports `IsLoadData()` as false it calls `ProgramListResponse.getProgramList` with the channel and subchannel ids, offset 0 and 20. When the result is non-null, it copies the program list and ad list into the entry. That logic is fine. The problem is purely visual. The `for` loop and everything inside it are indented five tabs deep, even though the only enclosing block is the method body. Readers are left hunting for an outer `if` or `try` that isn't there.

I'm only moving the loop back to two tabs, with each nested level one tab deeper, and leaving every token unchanged. I'm not renaming the repeated `subChannelList.get(i)` calls or reusing `defaultData`. Tempting as that is, it would mix a behaviour-neutral cleanup with a refactor. Nothing else depends on this, and since no logic changes, no new test is needed. Existing behaviour around skipping already-loaded subchannels and handling a null response should stay exactly as it is.